Recording video and taking snapshots from the camera view misbehave. On newer Android versions, the media entries written to the Downloads/anxinbao collection get the folder path as their display name and title instead of the actual file name. On older versions, the private save directory is never created when it is missing, so the first recording or snapshot for a device has nowhere to go. The background work in these suspend functions also runs on a dispatcher with an unclear name. Saved files should carry their real names, the folder should exist when needed, and the blocking work should plainly run on the IO dispatcher.

Three suspend functions in LwCameraView, setMotionDetection, the recording toggle and takeSnapshot, each wrap their body in withContext with a dispatcher obtained from l1_2.c(). That name is unclear, and I can't tell from it which pool the work lands on. The bodies do device commands, directory checks and ContentResolver inserts, all blocking IO. So I want Dispatchers.IO spelled out directly, with the matching kotlinx.coroutines.Dispatchers import in place of the l1_2 one. l1_2.c() is probably an IO-style dispatcher already, so behaviour should not shift much, but the intent becomes readable. I'll still check whether anything else in the project imports l1_2 before I consider dropping it.

The real defects sit in the media saving code. In both the recording branch and the snapshot branch, the ContentValues for MediaStore set RELATIVE_PATH to Environment.DIRECTORY_DOWNLOADS + "/anxinbao", which is correct. But DISPLAY_NAME and TITLE get that same relativePath string, so every entry shows up named like a folder path rather than a file. The names already exist in each function: takeSnapshot builds picName from the current time plus ".jpg", and the recording path builds videoName. Using those for DISPLAY_NAME and TITLE fixes the naming with no new state. I prefer the actual file names over deriving something from the path, because they are the names the SDK writes under nvrSDKPrivatePath, so the two stay consistent.

The else branch, for the older storage model, builds a File for nvrSDKPrivatePath and, when it does not exist, calls file.exists() again. That does nothing, so the directory is never created and startRecordLocalMp4 or the snapshot call gets a path with no folder behind it. I'll call mkdirs() instead of mkdir(), because the path nests a devId directory under anxinbao and the parents may be missing too. The return value of mkdirs() is ignored, as the existing code ignores such results. That is acceptable for now, but if creation fails the SDK call will still fail downstream.

Edge cases: a second call for the same device finds the directory already there and skips mkdirs, which is fine. On the MediaStore side, the insert stays wrapped in a try/catch, so a failing insert still won't crash the coroutine. Two snapshots in the same millisecond would share a name, but that is unchanged by this work. The recording function decides between starting and stopping from the recording flag, which only flips in the success callbacks. I'm not touching that logic, only the dispatcher wrapping it.

For testing, I'd pin down that a snapshot on a recent Android version produces a MediaStore row whose DISPLAY_NAME and TITLE equal the generated .jpg file name and whose RELATIVE_PATH is the anxinbao downloads folder, and the same for a recorded video with videoName. On an older version, or with the directory deleted beforehand, a test should confirm that the nested devId directory exists after the call. A quick check that the invokeAction callback of setMotionDetection still fires with the device's reply guards the dispatcher change.